In BaseDialog, the Javadoc for the notice-bar method sits on the wrong method: it is stacked directly above the email validation method's doc comment. The constructor also names its parameter BaseDialog, shadowing the class name. Both make the class confusing to read and maintain.

Right now two Javadoc blocks sit back to back above the email-validation helper. The first one describes showing a green or red notice that fades out and is posted to the handler, but that is the behaviour of dealBindOrLoginNotice. Because javadoc attaches only the comment closest to a declaration, that text is orphaned. dealBindOrLoginNotice itself has no doc comment at all. Separately, the constructor's second parameter is literally named BaseDialog. That compiles, but within the constructor body it shadows the type name and reads as a type rather than a variable.

I'll move the notice comment down onto dealBindOrLoginNotice. I'll also rename the parameter to parent, which matches its role as the dialog this one is opened from. I still need to check the constructor body for any use of the old name and update it. Callers pass the argument by position, so they are unaffected. This is documentation and naming only, with no behaviour change, so no new test is needed beyond the build still compiling.